The stats filter row holder, along with the other Epoxy holders, no longer matches the holder base type in the Epoxy library the app builds against. The filter row's view references must still be looked up and filled when Epoxy creates the holder, as before.

FilterHolder extends EpoxyHolder and overrides bindView(View), where it fills clubImage, clubName, clearIcon, rootLayout and the fifth view, using findRequiredView or findViewById with null checks. The Epoxy library we link against declares its holder base as com.airbnb.epoxy.v_2, with the abstract view-binding method named a(View). The names are unclear, but the models already work with them: TableInfoModel extends b0_2 and passes v_2 holders through r(...). With the old signature, bindView either overrides nothing or the abstract a stays unimplemented, so the five fields could stay null and later reads would throw. I change the superclass to v_2 and rename bindView to a, leaving the lookup body as it is. The @Override comment and Javadoc can keep mentioning EpoxyHolder and bindView. If the EpoxyHolder import in FilterHolder is now unused, it should go, as in the sibling holders.

No adapter seems possible because the library calls a directly. The same rename has already happened in the other holders: LabelHolder, ExtendedHolder, TableInfoHolder, TableItemMiddleHolder, PlayerHolder, PlayerInfoStatsHolder and the abstract MatchViewHolder. A test should inflate the filter row layout and call a(view) on a new FilterHolder, then check that all five fields are non-null. It should also check that a layout missing ivClubImage throws and does not leave a null field behind.